Tapping the microphone quality indicator card on the Discover page opens the connection mode screen instead of the microphone quality indicator screen. Users never reach the feature the card advertises. That card should open its own screen, the way every other Discover card does.

In DiscoverPageViewModel, the `when` over OnClickAction sends each action to a listener callback. Most actions pair with a callback named after them: OPEN_SMART_BUTTON goes to openSmartButton and OPEN_WIND_MODE goes to openWindMode. OPEN_MICROPHONE_QUALITY_INDICATOR is the exception. It calls listener.openConnectionMode(), the same callback as OPEN_CONNECTION_MODE, which looks like a copy-paste slip. The fix is to point that branch at the matching callback, openMicrophoneQualityIndicator().

Since no other file changes with this, the listener interface probably already declares openMicrophoneQualityIndicator, and its implementation probably already does the navigation. I should still confirm that the implementor really opens the indicator screen and is not an empty stub. No other branch in the `when` needs to change. A unit test should dispatch OPEN_MICROPHONE_QUALITY_INDICATOR with a mock listener. It should verify that openMicrophoneQualityIndicator is called once and that openConnectionMode is not called. A matching test for OPEN_CONNECTION_MODE would guard against the reverse mix-up.